The cached upload service in UploadApi keeps the headers and base URL from its first build. Later calls to createUploadService with different headers, such as a new per-upload request stamp, or with a different base URL are quietly ignored. Every upload should go out with the headers and base URL passed for that upload.

Right now createUploadService rebuilds the RtHttp-based CommonApi only when uploadService is null or serviceStale is true. Otherwise it returns the cached instance and ignores whatever headers and baseUrl the caller passes. The Javadoc even says so: per-upload headers like the request stamp only take effect after a fresh build. So unless a caller remembers to call invalidateUploadService first, a second upload reuses the old stamp and possibly the wrong host. I could require callers to invalidate before each upload, but that depends on discipline, and it would rebuild needlessly when nothing changed.

Instead I'll keep the baseUrl and headers used for the last build in private static fields. I'll rebuild whenever either one differs, using Objects.equals so null values compare safely. The serviceStale path keeps working as before, and the Javadoc needs rewriting to match. One caveat: I store the caller's HashMap reference as is. If a caller mutates the same map between uploads, the comparison is against that same object and no rebuild happens. Storing a copy would avoid this, so it's worth checking how callers build their maps.

Tests should pin down three things: identical headers and URL return the same instance, a changed stamp header forces a new instance, and a changed baseUrl forces a new instance.